The modifier-building branches of the styled-content lambda call helpers whose names describe the wrong thing. The state and emitter factories are named as though they do the remembering, but the lambda already checks the composer slot itself and only calls them when the slot is empty. The modifier helper is named as if it renders a surface, but it returns a modifier that wires up an enabled action. This misleads anyone reading or changing these branches. The call sites should use names that say what the helpers actually do. Composition behaviour, argument values and read order should stay exactly the same.

Every branch of this lambda follows the same pattern. It touches `modifier`, starts replace group -1983238208 and reads `composer.rememberedValue()` twice. The first read is cast to `ParcelableLongState`, falling back to `ErrorFactory.rememberLongState(0L, composer)` when the slot equals `empty`. The second is cast to `EventEmitter`, falling back to `ErrorFactory.rememberEmitter(composer)`. The branch then passes the modifier and emitter to `ComposeViews.renderSurface`, with `true`, `256`, a run of nulls, and an action. For most kinds the action is a `ThrottledAction` tagged 0, 3, 5, 7, 8, 9 or 10. For kind 7 and the default it is a `ParamLambda` tagged 2 or 3, and `this.scope` goes in its own argument slot.

The problem is the names. "remember" suggests the factory handles the slot lookup, but the comparison against `empty` happens right here. The factory runs only when nothing is stored, so what it does is create. `renderSurface` returns a `Modifier2` built from a modifier, an emitter, an enabled flag and an action. That reads like a clickable modifier, not something that draws. I'm renaming the call sites to `createLongState`, `createEmitter` and `clickable`. The declarations are probably being renamed in their own classes in the same sweep, so these calls have to follow or the file stops compiling.

I'm doing a straight rename rather than adding new names that delegate to the old ones, because keeping both would leave the misleading names available. I'm also holding off on folding the nearly identical branches into one shared helper, even though the repetition invites it. The branches differ in more than the action tag. Some build `ThrottledAction(state, scope, …)` and others `ThrottledAction(scope, state, …)`. Two pass the scope separately and use `ParamLambda` instead. The comment also says the reads happen long state first and emitter second. Merging branches risks reordering slot reads, which would break recomposition, and that belongs in its own change.

The edge cases are about what must not move. The `empty` sentinel check stays as it is, and so do both casts and the replace-group key. Argument positions to the modifier helper stay identical: the action in the tenth slot, `true` in the fourth, `256` last, and the scope in the eighth slot only for the `ParamLambda` branches. Each branch keeps its own `ThrottledAction` argument order and byte tag. The explanatory comments still read correctly after the rename, since they describe argument variation and read order, not helper names.

Elsewhere, the `ErrorFactory` and `ComposeViews` declarations need their new names. Any other callers of the old names need a look so nothing still refers to them. Related cleanup goes with this. The default branch of `SwitchedCallback` casts its first argument to `IllustType` instead of `AppViewMode`. `ComposeUtils3` gets a `viewModeContent` taking an `IllustType` with an empty body, so that restart path type-checks against one consistent signature.

A test should pin down that behaviour is unchanged. For each kind, on first composition with both slots empty, the long-state factory is called before the emitter factory, each exactly once, with `0L` for the state. The modifier helper then receives the same emitter, `true`, `256`, and an action of the expected type and tag, with the scope in the extra slot only for the `ParamLambda` kinds. On recomposition with stored values, neither factory is called and the stored state and emitter are reused. A compile check that none of the old helper names remain would catch stragglers.